The admissions (zsyx) screens, including the special-talent list on the home tab, send their requests to the general server URL. They need to go to the dedicated admissions server instead. Without that, these screens talk to the wrong backend and load no data for the student.

Right now the fragment that loads the special-talent list (Home_TCXY) builds its request from NetworkClient.serverUrl plus "/wap/getTcxy.action". That is the general endpoint, but these zsyx screens belong to the admissions backend, which has its own base URL. The same wrong base shows up in the other zsyx screens: Home_F, ZsyxBdCxdActivity, ZsyxLstdActivity, ZsyxCxdActivity and ZsyxHycActivity. So I point all of them at NetworkClient.zsyxServerUrl. I don't want to repoint serverUrl itself, because the other modules probably still depend on it. The encrypted calls in the zsyx activities move from userCode to NetworkClient.schoolCode as their key.

In this fragment I also move to the single UserSession in com.dorlalia.model and read UserSession.current instead of instance. Other files imported UserSession from several packages, and I should check that nothing else still uses the old ones. A test should pin down the full request URL: the zsyx base, then "/wap/getTcxy.action", then the current user's ID as the userID parameter.